The view-binding classes for the bolus calculator and logbook rows look up their child views through a helper on an unclear class, OutlinedIcons8, that has nothing to do with view binding. We want them to use the standard AndroidX view-binding lookup, so the code is clearer, has one less odd dependency, and behaves the way a reader expects.

Right now MsbcViewActionIconWithTextRowBinding.bind finds userActionIcon and userActionTextView by calling OutlinedIcons8.findChildViewById(id, view). The helper takes its arguments in an unusual order, and its home is unclear. In at least one other binding, MsbcViewCalculateBinding, the same lookup goes through a method called copy, which is confusing. The id-reassignment pattern, the null checks and the ConstraintLayout cast are all fine. Only the lookup call needs to change. The natural replacement is ViewBindings.findChildViewById(view, id) from androidx.viewbinding, which is generic over the view type. The arguments are swapped, so every call has to flip them. That means a find-and-replace that keeps the old order would not compile.

The same swap and import change apply to every binding class that imports icons2.OutlinedIcons8, across common views, calculator and logbook. After that I need to check whether anything still depends on OutlinedIcons8. A test should bind each layout and check that every view is non-null. It should also confirm that a layout missing a child still produces the missing-ID error naming that child's resource.